Every picture request registers a new launcher on the activity's result registry under a fresh key, and that launcher is never released. Callbacks and keys pile up over the life of the activity. Each registration should be cleaned up once its result has been handled.

Right now the handler registers a launcher with `activityResultRegistry.register` using a key built from "pictureHandler_rq#" and `requestCounter.getAndIncrement()`. The unique key keeps overlapping requests from taking each other's callbacks. But nothing ever unregisters the launcher, so each request leaves an entry behind in the registry. That entry holds a callback that captures `body` and whatever `body` captures. A manual registration like this is not tied to a lifecycle, so these entries probably stay until the activity is destroyed.

The fix is for the launcher to unregister itself when its result arrives, before `body` runs. The callback has to refer to the launcher, so I declare it first as a nullable `ActivityResultLauncher<Intent>` var and assign it after, which needs the new import. If the activity is gone, the var stays null, nothing is launched, and the call does nothing. A test should check that after a result comes back, the key is gone from the registry and `body` was still called once with the result.